When the reward animation is cancelled, it does not stay stopped. Cancelling fires the finish listener, but the end that follows the cancel is treated like a normal loop end, so the animator restarts if the container is not dismissed. If the container is dismissed, the finish listener runs a second time. A cancel should stop the loop and report completion only once.

AnimationRestartListener loops the ValueAnimator: onAnimationEnd calls valueAnimator.start() unless owner.dismissed is set, and otherwise falls through to the finish path. onAnimationCancel tells owner.listener directly. Android's Animator dispatches onAnimationEnd right after onAnimationCancel. So a cancel while not dismissed restarts the animation, which undoes the cancel. A cancel while dismissed probably reaches the finish listener twice, once from cancel and once from end. The end callback has no way to tell a cancel-driven end from a natural one.

I'll keep a private cancelled flag. onAnimationCancel sets it. onAnimationEnd checks it first, clears it, and returns without restarting or finishing. Clearing it matters because the same listener stays attached, so a later start and natural end must still loop. Checking the animator's own state would not work, because the listener holds the animator but there is no cancel query to rely on. The Javadoc needs rewording to say the restart and finish apply only to uncancelled ends. Tests should pin down three things: cancel while not dismissed does not restart, cancel while dismissed calls the finish listener exactly once, and a natural end after a cancel-then-restart still loops.